The Firebase integration listens for lifecycle, app and SDK events through its own copies of the event classes and lifecycle type. Other modules post their own versions, so events like game-activity creation probably never reach it and analytics may never start. All modules should share one event bus.

Right now UbFirebaseManager subscribes to LifecycleEvent, AppEvent, RoleInfoEvent and SdkEvent from the j1 package, InitEvent from l1, and switches on sdk.LifecycleEventType. Elsewhere, SdkApplication posts through app.lifecycle.EventBridge and MediaPicker listens on bus.EventBridge with sdk.LifecycleType. EventBus delivers by event class, so a subscriber typed on j1.LifecycleEvent probably never sees an event posted as another class. The onGameActivityCreate case that starts analytics is then likely dead. I could add forwarding between these parallel classes, but that keeps the duplication. Instead I am pointing every module at one shared set: event.EventBridge, event.LifecycleEvent, event.SdkEvent, init.InitEvent, and bus.AppEvent and bus.RoleInfoEvent.

One catch is that the event class event.LifecycleEvent and the enum sdk.LifecycleEvent share a simple name. So in the switch I write the enum fully qualified. I also need to confirm that sdk.LifecycleEvent still has onGameActivityCreate and the other constants used in the switch. m1.LoginEvent stays as it is for now and needs a separate check. The sibling Firebase file, MediaPicker, SdkApplication and the AppsFlyer-side imports move to the same packages.

A test should post a lifecycle event from a worker thread. It should check that nothing runs before the main looper idles, and that the bridge's top-priority subscriber has tracked the activity by the time the main looper has run.